The edit-video screen tracks one conversion state, but different classes read it under different names, and the finishing runnable and the cancel dialog could disagree. They should share one field. Also, an unknown runnable kind should fail clearly rather than act on player controls.

Right now `UiRunnable` case 0 reads `viewModel.taskType`, builds its message and event when the value is 2, and always resets the field to 1. `ProgressDialogListener` reads `viewModel.conversionType` and cancels the running task for 2 or 3. Both track the same lifecycle, so I am merging them into one field, `conversionState`. That way a reset in the runnable is the same value the cancel path checks. The same cleanup renames the other view-model fields that sibling classes use (`imagesTask`, `ffmpegTask`, `resolutionItems`, `defaultHeight`, `frameRate`). Every reader probably needs updating in the same pass, or it will not compile.

The `default` branch casts `target` to an ExoPlayer UI control class, `c_2`, and calls `c()`. That player-control role is not used by the editor. A stray kind would fail with a confusing cast error, or poke an unrelated object. Keeping that cast only preserves dead behaviour. I would rather throw `IllegalArgumentException` with "kind " plus the value. Tests should pin down three things: case 0 always leaves `conversionState` at 1, the cancel dialog reacts to that same field, and an unknown kind throws.